When a re-entry pair already has an outlet boundary selected, the Outlet Boundary dropdown leaves that current outlet out of its own choices. In the test, Outlet B is selected but the tags list only "", Outlet A and Wall. The pair's own outlet should stay listed, so the selection shows up and can be chosen again. Only outlets used by other pairs should be left out.

Right now getOutletBoundaries walks the CoupledParts boundaries of every zone in the same zone manager. It skips the pair's inlet and any boundary for which the pair manager's hasOutletBoundary returns true. That manager check has no idea which pair is asking. So the pair's own current outlet counts as "taken" and drops out of its own list, even though it is the value the property shows. In the test, Outlet B is selected, yet the tags read ", Outlet A, Wall".

I'll keep the manager check and add an exception for the boundary whose presentation name equals getOutletBoundaryName(). That fix is small and stays inside this method. Changing hasOutletBoundary to take an excluded pair would alter its meaning for every other caller, which still needs a look. One edge case: matching by name could wrongly let through another pair's outlet if two boundaries share a presentation name. The Javadoc gets reworded to "taken by other pairs". In the test, I rename it and expect ", Outlet A, Outlet B, Wall". Setting the outlet to Wall should still work.